Several methods in the editor's command handling have vague names that hide what they do: backIfNeeded, applyMode, applyCurrentMode, handleMode, and a parameter called statusA. Readers must dig into each body to understand the flow. The names should say what each one actually does, with no change in behaviour.

In OptionMenuState, case 3 sets the document status and then calls Editor.backIfNeeded. That method requires a non-empty undo stack. If the last undo entry is the label for command 2 or command 1, it restores the CommandTable defaults and selects command 127. The name "back" says nothing about this, so I am renaming it to restoreCommandsIfSizeUndone, going by the resize/crop label note in getLabelForCommand's Javadoc. That note names the method, so its text has to change with it. In selectItem, the parameter statusA is passed straight to setBarLayout, so I am calling it barLayout.

In ActionController the same problem runs through several methods. applyMode reacts to the direction keys, so it becomes handleDirection. applyCurrentMode re-applies Editor.command outside the placing modes, so it becomes restoreCommandMode. handleMode switches on Editor.command to carry out the edit, so it becomes applyEdit. All of these are pure renames and every body stays as it is. The only risk is a caller I miss, and the compiler will report that. Existing behaviour tests should pass unchanged, and no new test is needed.